AssetDeserializer and its neighbours refer to unclear short names, such as g_2, h_2 and Gson's a, instead of the real RxJava, Kotlin runtime and Gson APIs. This makes the code hard to read and probably unbuildable against the real libraries. It should use the proper library types and methods without changing behaviour.

Today AssetDeserializer implements an unclear interface, g_2. Its apply(String) runs h_2.b on the argument and then calls Gson's a to turn the JSON into a VideoAsset, which it casts and returns. From the call site in AppPreferences, it is the mapper in getAssetObservable, after NotBlankPredicate. So g_2 must be RxJava's io.reactivex.functions.Function, h_2.b must be Kotlin's Intrinsics.checkParameterIsNotNull, and a must be Gson.fromJson. I will switch to those names and keep the logic as it is: the null check with the "json" label, the parse into VideoAsset.class, and the cast.

I keep the raw Function and the existing T and R parameters rather than typing it as Function<String, VideoAsset>. That stays closest to the present shape. The same renaming has to happen together in AppPreferences (Observable, filter, map), NotBlankPredicate, SpacerItem and PremiumActivity, or the pieces will not fit. Blank strings are filtered out before parsing, so the blank case does not need new handling here. A test should check two things: valid JSON maps to an equal VideoAsset, and a null argument fails the parameter check.